The applicant-details update screen behaves badly when the server does not confirm an update or the network fails. The local record is overwritten even when the server reports that nothing was updated. Two success dialogs can appear on top of each other. A failed update request gives the user no message at all, only a dismissed progress dialog. A malformed response during the initial data load can still move on to loading states. Local data should change only on a confirmed update, the user should see exactly one outcome message, and failures should be reported clearly.

Right now `UpdateRejApplicantDetails` posts the edited applicant data and reads the response. It pulls `rigstatus` from "update-status" and then calls `mydb.updateRigdetails(objmodel,"sid",SID)` before it checks that status. So the local database takes the edited values even when the server answers with an empty status or some other non-success value. The local copy then disagrees with the server, and the user can believe the edit was saved. I'll make the local write happen only when `rigstatus` equals "allupdated" or "updated", ignoring case. That is the same test the code already uses to choose the success path.

Inside the success branch there is an inner block that builds and shows a dialog. Right after that block closes, a second `AlertDialog.Builder` is created and shown with no condition. When the inner condition holds, both dialogs appear, one stacked on the other. The inner condition probably depends on `flag`, the result of the local write, but I should confirm that before relying on it. Turning the second dialog into the else arm of that inner block is enough to guarantee that exactly one dialog appears. Each dialog's own handler stays as it is.

The update request's `onErrorResponse` only dismisses the progress dialog and logs through `VolleyLog`. With a retry policy of 25000 ms and zero retries, a timeout just makes the spinner disappear and nothing else happens. I'll show the same "Network Error Please try Again." alert text the screen already uses elsewhere, so the wording stays consistent.

In the data-loading request that ends by calling `getState()` when `flag` is true, the `JSONException` catch only prints the stack trace. `flag` is a field, so a true value left over from earlier work could still send a broken response on to `getState()`. I'll set `flag = false` in the catch and show the network-error alert there too. That way a parse failure stops the chain and the user learns about it.

Every request path currently calls `Volley.newRequestQueue(...)`: the update, the state load, `hitDistrictrequest`, and one more further down. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. That is wasteful, and responses can arrive after the activity is gone. I'll add one lazily created queue held by the activity and route all four call sites through it. In `onDestroy` I'll stop that queue, so pending callbacks don't try to show dialogs on a dead activity. I could have reached for an application-wide singleton, but nothing in this screen suggests one exists, and tying the queue to the activity's lifecycle is exactly what I need here. Each request's retry policy stays as it is.

Tests should cover four cases. When the server returns a status other than "allupdated" or "updated", `updateRigdetails` must not be called and the local record must stay unchanged. On success, exactly one dialog is shown. A network error or timeout on the update shows the alert and dismisses the progress dialog. A malformed response in the loading request shows the alert and does not call `getState()`, even if `flag` was true before. It would also help to check that all of these requests share one queue and that leaving the screen mid-request causes no crash.